Minors who log in during the evening can keep playing until 23:58 before the SDK ends their session. Night play for minors should stop at 22:00, so the session needs to end at 22:00, followed by the blocking notice, and night logins stay refused.

Today the timer for a minor's session treats 23:58 as the end of allowed play. The test reflects this: it logs in a 12-year-old at 21:59 and idles 117 minutes before expecting setCCBelrevexSDKLoginStatusVar(1). The cutoff is probably a hard-coded time in the minor-limits code, so it is simply too late. I plan to move that cutoff to 22:00 rather than change how the timer runs, because the rest of the flow works as intended: the game is told the login has ended, and the notice blocks it shortly afterwards. I still need to check that whatever refuses night logins uses the same boundary, so the two cannot disagree.

In the test, I set the server clock to 21:52 with the heartbeat off and log in with the form. Idling 7 minutes should bring exactly one setCCBelrevexSDKLoginStatusVar(1) call and no hl_real_name_msg dialog yet. A further 3-minute idle then checks the blocking notice, as before. The test name should say 2200.